The interface that marks a traversable node carrying a lookup key is named `ValueProvider6`. The name is meaningless and says nothing about its role, so code that walks ancestors looking for a node with a matching key is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `FocusStateListenerNode` implements `ValueProvider6`, an interface that extends `Callbacks` and `TraversableNode` and declares `provideValue()`. In its ancestor search, the node walks up from `parent` through `DelegatingBase` links. It checks each one with `instanceof ValueProvider6`, casts it, and breaks out of the labelled `search` loop when `typeKey.equals(provideValue())`. `ValueHolder` and `OrderedNode` implement the same interface, and `OrderedNode` casts `callback2.value` to it after `visitAncestors`. The problem is readability. The number-suffixed name hides the fact that this is a traversable node identified by a key.

I am renaming the interface to `KeyedTraversableNode` and keeping its supertypes and the `provideValue()` method exactly as they are. I am not adding a new interface next to the old one. That would leave two types that mean the same thing, and the `instanceof` checks could silently miss nodes that implement only one of them. Every implementor, local variable, cast and `instanceof` has to move in the same step, including the ones in files I have not opened yet, so I will search the project for any remaining references. The existing ancestor-lookup tests should pass unchanged. The test that matters most checks that a node whose `provideValue()` equals the key is still found.